Several card models build their views from the same repeated pieces. Each one creates a padded root LinearLayout by hand, and each keeps its own private copy of the helper that reads a value from the item's "other" map with an empty-string fallback. The copies can drift apart and make every card longer than it needs to be. These card models should use one shared version with unchanged behaviour.

In HotspotCardModel, createView builds a vertical LinearLayout and pads it 8dp on every side with four lines of code. Binding reads the up and down counts through a private static other(_B, String). That helper returns item.other.get(key), or "" when the map or the value is null. VipSignContinueModel has a byte-for-byte copy of the helper. RunManPKCardModel and SubscribeType4CardModel repeat the same root-layout setup. The duplication, not any single bug, is the need here. CardViews already holds the shared view helpers such as dp, text, bindImage and title, so the natural home for this code is a box(context, orientation, pad) helper and an other(item, key) helper in CardViews. I am not adding a base class, because these models extend AbstractCardItem and don't otherwise share code.

The behaviour must stay exactly the same. The root is still vertical with equal padding on every side. A null other map or a missing key still shows an empty string, so setText never receives null. The "1".equals checks for the selected buttons read local_data and are not affected. While I am in CardViews, the padded coloured button and the hidden "+1" view repeated in the vote and sign cards are worth pulling out too. Every card model that uses these helpers has to switch over. I should search for any other private copies of other. A test should check that other returns "" for a null map and for a missing key, and that box applies the orientation and equal padding.